The podcast screen misbehaves when it is opened without a podcast. It still subscribes to the player's events even though no views are bound, and its Share action dereferences the missing podcast and crashes. Without a podcast, the screen should ignore player events and Share should do nothing. The screen's pubdate comparator is also inconsistent. It never returns 0 for equal dates, and a parse failure on the first date leaves the second date unparsed. Sorting needs a proper comparator that reports equal dates as equal and treats each side independently.

In onStart the activity registers with EventBus unconditionally. When podcast is null, no views are bound, so any player event that reaches its handlers has nothing to update and will probably fail. The fix is to register only when podcast is not null. I also need to check that the matching unregister in onStop tolerates an activity that never registered, because some EventBus versions complain about unregistering an unknown subscriber. The share branch builds its text from podcast.name and podcast.url with no guard. I'll wrap the intent in a null check and still return true, so the menu item counts as handled rather than falling through to the default handling.

The comparator returns resdate0.before(resdate1) ? -1 : 1. For equal dates it gives 1 in both directions, which breaks the symmetry that Collections.sort and TimSort depend on, and TimSort can throw on such a comparator. Both dates are also parsed inside one try block. If o1's pubdate fails to parse, o2's is skipped and stays at the fallback "now", which is not the documented behaviour that each failing side counts as the current time. Splitting the parsing into two try blocks and returning resdate0.compareTo(resdate1) fixes both problems and keeps the ascending order. I'll note in the doc that equal dates give 0.

The fragment's comparator has the same flaws and needs the same fix, with its arguments reversed so newest comes first. Tests should cover the following. Opening the screen without its podcast should leave the player's events ignored and make Share start nothing. A list with two podcasts sharing a pubdate should compare as 0 in both orders. When one side's date fails to parse, the other side should still be parsed.